After a user sets or changes the gesture password and returns to the security center screen, the gesture entry still shows the old icon and label, and tapping it opens the wrong flow. The screen should reflect the current gesture-password state every time it comes back into view.

Right now the gesture flag, along with the gesture row's image and text, is probably read only once in onCreate, as the comment on the click case says. The click handler for linLayout_securitycenter_gesturePassword chooses its target from that flag. So when the user leaves to set a gesture password and returns, the activity is resumed rather than recreated. The flag, icon and label then stay stale until the screen is rebuilt.

I'll recompute gesturePasswordSet from getUserInfo().getIs_gesture_password() equalling "1" inside the resume try block, just before loadSecurityCenter(). There I'll set gesturePasswordImage and gesturePasswordText to the selected/update or normal/set variants. I'll also update the comment on the click case to say the flag is read on each resume. The onCreate read probably becomes redundant and still needs a look. If getUserInfo() or the field is null, the existing try block catches the exception. A test should set the flag, resume the screen, and check the icon, the label, and which activity a tap launches.